The badge/notification-enabled check gives wrong answers. On Android O and later it reports a channel as enabled even when the user has turned off all notifications for the app. Before O it calls an API that only exists from N on. It should report disabled whenever the app's notifications are off, and it should not break on older devices.

Right now, on O and up, the method looks up the NotificationChannel for channelId and treats a missing channel as enabled. It then checks the channel's own state. But a user can block all of the app's notifications while each channel still looks enabled, so the method returns true wrongly. Checking manager.areNotificationsEnabled() first, and returning false when it is off, fixes that before any per-channel logic runs. The branch for versions before O calls manager.getImportance(). That method was added in API 24, so on older releases it probably throws NoSuchMethodError. I will limit that branch to ZmOsUtils.isAtLeastN(). Below N, the method falls through to whatever follows, which still needs a look to confirm it gives a sensible default.

I put the app-wide check inside the O branch rather than before the version split. That keeps the change minimal. Whether areNotificationsEnabled should also apply on N still needs a look. Tests should check several cases. On O+, notifications disabled app-wide with a missing channel should return false. An enabled channel with notifications off should also return false. On N, importance NONE should return false. On pre-N, getImportance should never be called.